The FSM controllers are out of step with the base FsmController API. ParameterController still ends its edit step with the plain two-argument transition, and it overrides the old formula-text hook using formulaPattern. It needs to match the current base class so it compiles and its undo description keeps working, like the other controllers.

ParameterController goes rectangleStep → editStep. It closes editStep with addTransition(editStep, BaseStep.COMPLETED), meaning "finish here" because no target is given. Its override getFormulaText() formats formulaPattern with getArgument(0, 1). The base class is being reworked. Ending transitions now use addFinalTransition, the description hook is getDescription(), and the pattern field is descriptionFormat. The sibling controllers already move that way, and they had drifted apart: getLabel, getHint, getFormulaText, addStates, setStates. Left alone, this override probably no longer overrides anything and won't compile.

The change is a rename only. The same step, the same argument indices (0, 1) and ResourceManager.format stay as they are. I keep the final transition on BaseStep.COMPLETED so the machine still ends after editing. A test should build ParameterController, drive both steps to completion, and check that the FSM finishes. It should also check that the description is descriptionFormat filled with argument (0, 1).